When I open the replies to a comment, the title shows the server's total number of replies. But after I send or delete a reply, the title drops to the number of replies loaded on screen. When I go back, the comment list gets that loaded number too. With paging, a comment that has many replies ends up showing a much smaller count after one visit. The reply page and the comment list should both keep showing the server's total, adjusted by one for each reply I add or remove while on the page.

The reply screen now uses two different ideas of "count". The load callback sets the title from mObject.getData().getRepayCount(), which is the server total. The comment there already says the title should not use the loaded count. Three other places use replyList.size() instead. One is the title after a successful send. Another is the title after a successful delete, when the response event is "0000". The third is the "comment_count" extra that onBackPressed puts in the RESULT_OK bundle for NewsCommentListActivity. Because replies are paged, replyList holds only the pages loaded so far. Any send, delete or back press therefore replaces the true total with a smaller number, and the comment list then shows that smaller number on the row at "click_pos".

I don't want to derive the total from the list, because the list can't know about pages that haven't loaded. I'll keep a replyCount field on the activity instead. The load callback seeds it from getRepayCount() before setting the title. That happens on every page load, not only page 1. That's fine, because each response carries the server's current total and so corrects any drift. A successful send increments the field, a successful delete decrements it, and the title is built from the new value each time. onBackPressed puts replyCount into "comment_count". The class doc and the onBackPressed doc should then say it reports the server's count, kept up to date locally, rather than the loaded count.

The field should change only where the list change is confirmed. The decrement belongs beside replyList.remove(selectedPosition), inside the "0000" check, so a failed delete leaves the count alone. The increment belongs in the same success path that clears the input and hides replyInputLayout. I'll use prefix increment and decrement so the title shows the value after the change.

Separately, the keyboard listener override here is named onKeyboardStateChanged. The KeyboardHeightHelper.KeyboardListener interface probably declares onKeyboardChanged, so I'll rename the override to match. That needs a look at the interface to confirm the name and signature, because otherwise this class won't compile. NewsCommentListActivity is also getting a stricter success check in its load callback. It still reads "comment_count" and "click_pos" as before, so its side of the result should need no change.

A test should use a server total larger than one page of replies. After page 1 loads, both the title and the back result should equal getRepayCount(). One successful send should raise both by exactly one. One successful delete should lower them by exactly one. A delete that fails on the server should leave both unchanged. Loading a later page should reset the count to whatever total that response reports.